On the house management screen, the title bar text is tied to the tab index: tab 0 always reads "住户信息" and tab 1 always reads "住户统计". If the page order in the pager differs, the title does not match the page shown. The title should reflect which page is actually displayed.

Right now `onTabSelected` switches on the tab position, calls `setCurrentItem` on the pager with that same index, and sets `mBarCenterTxt` to a hard-coded string: "住户信息" for position 0 and "住户统计" for position 1. The index is used to choose the page, but the title is chosen by the position alone. If `listfragment` holds its fragments in another order, the label ends up on the wrong page.

I'll derive the title from the fragment itself. In both cases I'll look up `listfragment.get(position)`. If it is a `HousezhuhuTongjiFragment`, the title is "住户统计", otherwise "住户信息". The right-side text and image stay hidden as before. I'd rather not reorder the cases, because that would encode the same assumption again.

One edge case: `listfragment` must have at least `position + 1` entries, or `get` will throw. That needs a check where the list is built. A test should select each tab under both fragment orders and confirm the title matches the page type.